When the seek bar is given a custom track drawable, it does not show progress properly. With a layered drawable, the progress level reaches every layer, so the secondary-progress layer simply mirrors the played part. With a plain single drawable, nothing marks how far along the bar is. Played progress should be visible in both cases. The volume bar also needs a way to highlight the boost region, from the system maximum (half the bar) up to the current level, using the drawable's secondary layer. Users currently cannot tell when volume is boosted past normal.

Right now the drawable branch of the track drawing sets the bounds of the progress drawable `d` and calls `d.setLevel` with the progress scaled to 0–10000 on the whole drawable before drawing it. A `LayerDrawable` passes that level to all of its children, so a `secondaryProgress` layer clips to the same point as `progress` and adds nothing. A plain drawable that is not a clip drawable ignores the level, so the track looks the same at every progress value.

I will stop leveling the whole drawable. When `d` is a `LayerDrawable`, I look up the `android.R.id.progress` and `android.R.id.secondaryProgress` layers. Only the progress layer gets the computed level, and the secondary layer is set to 0 so it stays hidden during the normal draw. If there is no progress layer, I treat `d` as track only and draw a round rect in `getThumbColor()` from `left` to `xOf(progress)` at the track's height. For the secondary band I add an overridable `getSecondaryRange()` that returns null by default. Android's own secondary progress always starts at the left edge, but the band I need starts partway along. So I set the secondary layer to full level, clip the canvas horizontally to `xOf(from)`..`xOf(to)`, draw the layer, restore the canvas, and put its level back to 0. It draws after `d`, so within that span it sits over the progress layer.

`VolumeSeekBar` overrides the hook to return `{max/2, progress}` only when progress is above `max/2`, and null otherwise. Edge cases: a null range, an empty or reversed range (`range[1] <= range[0]`), and a drawable without a secondary layer all skip the extra pass. Tests should check that the progress layer's level follows progress while the secondary layer's level stays 0 outside the extra pass. They should also check that a plain drawable gets the played overlay, and that the volume bar paints the secondary band only above half and exactly between half and the thumb.